After picking destination cities for a journey, the shared list of destination cities is rebuilt on a background thread while the adapter and UI may still be reading that same list. This can cause inconsistent data on screen or crashes from modification during iteration. The list backing the UI should only be changed on the main thread, just before the view is refreshed.

Right now the Observable built in this method does the merge on the io scheduler. For each selected LLocationEntity it keeps the existing DestinationCityEntity if one matches, so that city's day count is preserved. Otherwise it creates a new entry with 1. It then clears destinationCities and refills it from the temporary list, all inside call(). That list object is shared with the adapter and later calls, which is why it is cleared and refilled rather than replaced. The problem is that the mutation happens off the main thread while the adapter can be rendering from it. Only onNext, which then calls updateDestinationCitiesData and updateDuration, appears to be delivered back to the UI thread, probably via observeOn.

My fix keeps the matching work in the background but hoists tempDestinationCities out as a final local. The clear/addAll then moves into onNext, right before the view updates. I keep the in-place refill and do not assign a new list, because other code holds the reference. The lookup still reads destinationCities from the background thread, but nothing writes to it there anymore. A test should check that selected cities keep their earlier day counts, that new cities start at 1, and that calculateTotalDay reflects the refreshed list.